When two browser warm-ups happen close together, an earlier warm-up task can count down the latch of a later warm-up. Opening the auth page can then wait on a latch that was released before its own custom tab intent was ready, and it may pick up a stale or unbuilt intent. Each warm-up should release only the wait that belongs to it.

warmUpBrowserAsync puts a fresh CountDownLatch into the warmUpLatch field on every call. It then queues a task on mExecutor that builds the custom tabs intent, stores it in customTabsIntent, and finally calls countDown on warmUpLatch. The task reads that field when it runs, not when it is queued. If a second warm-up replaces the field before the first task finishes, the first task counts down the second latch. startAuthActivity probably waits on warmUpLatch, and it can then return before the second intent is built, so it sees the older customTabsIntent value.

The fix is to capture the new latch in a local val and assign the field from it, so the lambda counts down the latch it was created with. I considered making the field volatile or adding synchronization, but neither change fixes the problem, because the task still reads the field too late. The local capture is the smallest change that does. The comment needs updating to say this. A test should start two warm-ups back to back and check that the wait after the second one does not finish until the second intent has been built.